Tests that need to drive a started Android service or bind the audio service each do it their own way. Some call a store-specific helper, others inline Robolectric calls, and one test keeps a private copy. This is duplicated and inconsistent. It should be one shared, general test-support entry point that every test uses the same way.

Right now this download-list test calls StoreTestSupport.runStartedService(DownLoadService.class) to pull the next started service and run it. Elsewhere the same job is done differently. DownLoadServiceTest has a private runStartedService that asserts the intent's component class name before building the service. Other tests inline Robolectric.buildService with shadowOf(...).getNextStartedService() and then create().startCommand(0, 1). The audio binding sits on StoreTestSupport as well, even though media and product tests have nothing to do with the store. The helper lives in the wrong place, and the inline copies lack the component check.

I'll move runStartedService and bindAudioService into a Launcher class in the testsupport package, next to SignIn and TestServer, and point every caller at it. That also lets me drop the now-unused shadowOf imports. I could have just made the private copy public, but that would keep it tied to one test class. Launcher should probably keep the assertion that the next started service matches the class requested. Without it, a test that picks up the wrong intent could pass silently. It also needs a look for what happens when no service was queued: SpeakingPracticeTest awaits peekNextStartedService first, but the others do not.